On the start screen, when the banner ad never fills, its empty slot still takes up space and the grid of apps fetched from the server gets squeezed. The third app in the grid ends up with no visible height. The grid should get the room the unfilled banner would have used, so all three apps show.

The launch-chain test follows the splash into Alarm_Start_Activity with "fb" as the splash mode. It then waits until Alarm_MyApplication.xnsvideo_data is non-empty and taps lin_start. Today nothing checks the layout of ad_recycle_view. The banner container probably keeps its reserved height even when the banner never loads, so the last row of the grid is laid out at zero height. The likely fix is in the start activity's layout or ad-loading code: collapse the banner container when it fails or never fills, or let the recycler take the leftover weight. I prefer that over shrinking the grid items, because the problem is space held for an ad that never shows.

The test should wait, without a fixed sleep, until the grid has exactly three children and child index 2 has a positive height. That pins both the data binding and the layout outcome before the click moves on to Alarm_Start_Two_Activity.